The map code fails to build. The back-buffer drawing, the overview, the weather and the route logic all ask Graphics2 for basic map and player facts, and Graphics2 cannot answer them. Those facts are the map's column and row counts, its tile size, the flags of the cell under a pixel, the player, the lists of characters and scene objects, and a way to clear the buffer to a colour. The callers use several different names for the same fact. Graphics2 should answer all of these from the game's existing state, so the map renders and the features built on it work.

Graphics2 is already a collection of small static accessors, such as yOf(SharedCache), which returns the entry's depth. The callers expect it to do the same for the map. GameDisplay builds its back buffer from Graphics2.getColumns(), getRows() and getCellSize(), then clears it with Graphics2.fillBackground. Other call sites reach for the same facts under other names: mapColumns, columnCount, getColumnCount, getMapStride, mapRows, getRowCount, getMapBottom, cellSize, tileScale. None of these exist yet, so the calls have nothing to bind to.

The data is all in GameDisplay. frameCounter holds the number of columns, score the number of rows and lineHeight the tile size in pixels. intTable holds the per-cell flags, row by row. bonus and lives give the map's size in pixels, and selectedIndex is the current selection. Actor2.player is the player, Actor2.actors the characters, Layer.scene the scene objects. The field names do not say what they hold, which is probably why each caller picked its own name.

I could rename every caller to one canonical accessor. That would touch many files and risk breaking call sites I am not otherwise changing. Instead I give Graphics2 one thin accessor per name, most a single field read or a single call. The aliases cost nothing at run time and leave each caller as it is. A few helpers do more than read a field. getCellFlags turns a pixel into a cell index with y / lineHeight * frameCounter + x / lineHeight, and returns 0 when that index falls outside intTable. fillBackground sets the colour and fills from the origin out to bonus by lives. hasEntries treats a null or empty values array as "level not known yet". isReady asks whether GameCanvas.instance is shown.

getCellFlags needs the most care. Its only guard is on the flat index, so a negative index or one at or past intTable.length yields 0 instead of throwing. A pixel past the right edge of a row still produces an in-range index. Callers that can ask about such positions probably need a look. fillBackground depends on bonus and lives already holding the map's pixel size when the back buffer is built. hasEntries must tolerate a player whose values have not arrived yet.

Other pieces move together with this. ArrayLengths and GuardedAccess get their own groups of helpers for the view, the screen size and the map data. GameDisplay's scrollX and scrollY become public so those helpers can read them. The back buffer's drawing target should come from the buffer itself, not from a separately loaded image. Graphics2 needs imports for Item, Rect and GameDisplay from the unnamed package. I still have to check that every GameDisplay field I read is visible from package main, and that Scroller.position, Unit2.mana, Enemy.posX and Item.type are accessible.

A test should check that each alias returns the same value as its canonical accessor for a loaded map. For getCellFlags, a pixel inside a known cell should return that cell's intTable entry, and indices below zero or at the end should return 0. After fillBackground, the buffer should hold the given colour across the full map width and height. hasEntries should be false for a null or empty values array and true otherwise.